If the audiobook chapter list screen is rotated or recreated before its chapters have loaded, it crashes. The saved-state and restored-state handling assumes the chapter list already exists, and early on it does not. A configuration change during loading should be harmless: the recreated screen should load the chapters as normal and show them. A regression test should cover this.

Today onSaveInstanceState calls chapterAdapter.saveState(outState), and onRestoreInstanceState calls chapterAdapter.restoreState(savedInstanceState), with no check in either. The chapters arrive after onStart, and chapterAdapter is probably only built once they do. So a rotation during loading dereferences a null adapter when saving. After recreation, onRestoreInstanceState runs before the chapters arrive again, so restoring would hit the same null. I put a null guard in both methods and still call super in both cases. Creating an empty adapter early would be another option, but it would mean reworking where the adapter is built, and the guard is enough. When the adapter is null there is nothing to save, so the state carries no chapter data. The restored screen then starts fresh, which is the behaviour I want. One open question is whether anything else reads adapter state from the bundle on restore; that still needs a look.

The test seeds one chapter for book "B1" and builds the activity with a session intent. It runs create, start and resume, then calls recreate right away, before the chapters have loaded. It waits until chapterAdapter is non-null and asserts that it has one item. That covers the save and the restore with no adapter, and it shows the list still loads afterwards.